The waybill list's row-binding code in this activity is hard to read and easy to break. Inside the item callback, the current row's waybill is held in a local called `list`, which has the same name as the activity's field holding the whole list of waybills that feeds the RecyclerView. The callback's first parameter is also named as if it were an adapter. Please give these clear, accurate names so the code says what it does. Nothing a user sees should change: every row must show the same status texts and colours and open the same order when tapped.

In `initRv`, the code calls `binding.rv.creates(con, list)` and then binds each row through `setOnItemViewListener`. For the `item_quan_yundan` layout, it casts `data` to `OrderListBean.DataDTO.ListDTO` and stores it in a local named `list`. From then on, every read of `list` in that branch means the single row's waybill: the order id in the click handler and the `Intent` extra, the order time passed to `Timer.formatChange`, the `getWaybillStatus()` switch that marks the earlier stages done, `getEvaluation()`, and `getDispatchType()`. Just a few lines up, the same name `list` means the field handed to `creates`. Java allows a local to shadow a field, so the code compiles and works. But anyone who later adds a line in this branch that means the full list, such as checking its size, would silently get one waybill instead, or fail to compile with a confusing cast error.

I am renaming the local to `waybill`, because that is what it holds and it matches the activity's subject. I considered keeping `list` and writing `this.list` wherever the field is meant. That would leave the trap in place for the next edit, so a distinct name is better. The lambda's first parameter is named `adapter`, but it is probably the item position. I still need to check the listener interface behind `setOnItemViewListener` to confirm its type before I name it `position`. It is unused in this branch, so the rename cannot change behaviour. I also need to check that no other layout case in this switch relies on the old parameter name.

Every use of the local inside the branch has to move to the new name together, including the reference captured by the click lambda. If one is missed, it will compile against the field and fail to compile on the cast or the method call, so the compiler catches it. The `Intent i` inside the click lambda and the `for` loop's `i` sit in separate scopes and stay as they are. The reset of `stateViews` to the not-done texts, the fall-through in the status switch, and the `dp_10` top offset are all untouched.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. A row should still open `StartOrderActivity` with its own order id. Status 200006 should still show "已结算" on `state3`, and 200005 should show "待结算". The earlier stages should still be marked done. A recycled row should still reset to the not-done texts before it is rebound.